On the special agricultural report submit screen, the loading dialog can get stuck forever. This happens if the image upload or the content submit fails at the network level, if the upload returns a non-success status, or if the upload response holds no usable image path. The user then gets no message and cannot tell that nothing was saved. Submitting with a missing or deleted image file also goes ahead and fails quietly. I want each failure to close the dialog, to show a short message where it helps, and to stop submission early when the image is not there.

The submit flow checks the location input, calls showDialog(), and then starts a thread. The thread posts the image as multipart with an OkHttp Callback. Both that callback and the later one in okHttpSubmitContent have empty onFailure bodies, so a network error leaves the dialog up with no feedback. In the upload's onResponse, a non-success status just returns, also leaving the dialog open, and the Response is never closed. The same is true when the JSON parses but has no image path, or when it throws a JSONException. Only the path where okHttpSubmitContent runs moves forward.

I'll check imageFile up front, before showDialog(): it must be non-null and must exist, or the user sees "图片不存在". In both onFailure handlers I'll switch to the UI thread, call cancelDialog(), and toast "网络异常". For a non-success upload status I'll close the response and cancel the dialog. When the upload response holds an image path, I'll return right after handing off to okHttpSubmitContent, since that call now owns the dialog. Any other outcome falls through to a single cancelDialog() at the end of onResponse. That one fallback covers every dead end and beats adding a cancel to each branch. The early return matters: without it, the fallback would close the dialog while the content request is still running.

What okHttpSubmitContent's onResponse does on its own errors still needs a look, since only its onFailure changes here. Tests should cover four cases: a missing file stops before any request; each network failure closes the dialog and shows the toast; a non-2xx upload closes the dialog; and a good upload keeps the dialog open until the content call finishes.